The refresh task that posts work on behalf of the portfolio panel needs to reach the page the panel lives on, so that it can use that page's handler. Today the panel offers no public, stable reference to its hosting page. Until it does, that task cannot find the right handler to post on.

The PortfolioPanel constructor receives a BasePage host and passes it to the BaseScreen constructor. It then reads this.host.activity and this.host.pageId to build the SaveFileCodec. The refresh runnable, probably RefreshRunnable2, posts on the page's handler and expects a public final field on the panel that names the page. The panel has requestManager, listener and loadGuard, but no such field. I'm adding a public final app.pages.BasePage field called context and assigning it from host right after super(). I'm not reusing the inherited host because its visibility and mutability across BaseScreen still need a look, and a final field gives the runnable one fixed target.

Other files are being renamed alongside this one, for example RefreshTask to StockDetailRefreshTask and TaskRunnable2 to DelayedAction. Any call site that reaches the page through the panel should probably be checked to make sure it uses the new field consistently. A test should build the panel with a page and assert that context is the same instance as the constructor argument.